When a resource is deleted from the push tab, the wrong row can disappear from the list. This happens if the list has changed since the item was clicked. The row removed should always be the one for the deleted resource id, so users don't see the wrong entry vanish.

Right now onDeleteRes checks that the event's resource id matches mSelectedResourceListBean. It then calls viewModel.mResourceList.remove(mSelectedPosition), using the index saved at click time. That index goes stale if the list is refreshed, paged, or reordered between the click and the DeleteResEvent. In that case it removes an unrelated row, or it is out of bounds and probably throws. The id is the reliable key, so I'll loop over mResourceList, read each item's entity.get(), and remove the first one whose getResourceId() equals event.getResId(). Then I break.

I skip null beans. If no match exists, nothing is removed, which is better than guessing. The outer guard on adapter and mSelectedResourceListBean stays as it is. A test should change the list after the click, fire the event, and check that exactly the row with the matching id is gone.